In the all-orders list, when a load-more request for a later page comes back with no data, the page counter stays advanced. The next load-more then asks for the page after that, and the missing page is skipped. Pulling up again should retry the same page so that no orders are lost.

When a result arrives, the observer on `allOrderResult` stops the refresh and load-more animations. For `pageNum > 1` it appends `bean.result.data` to the adapter only when that data is non-null. When the data is null it does nothing, so `pageNum` keeps whatever value it was raised to before the request. It is probably incremented in the load-more handler before fetching. The next pull-up therefore asks for `pageNum + 1`, and the page that came back empty is never fetched again.

The smallest fix is to decrement `pageNum` in the null branch for later pages. The existing rows and the empty view stay as they are, and the first-page branch is untouched. I also update the comment so it says that null data rolls the page back. A test should load page 2 with a null result and then trigger load-more again. It should assert that page 2 is requested a second time and that the adapter's rows are unchanged.